The Robolectric test helpers for home, match, scorecard and the Picasso-driven steps each carry their own copy of the same steps: waiting while the main looper's clock moves, scrolling a list to a row and waiting until it is laid out, and collecting a view's visible texts. The copies already differ, for example in how far the clock moves and in whether a missing view is tolerated. There should be one shared behaviour that every test package uses.

Today Ui offers waitFor and a private collect that walks a view tree for visible, non-empty TextView texts. Match, Screen and Views each wrap waitFor with a lambda that idles the main looper for 20 ms before checking the condition. Steps does the same with a 100 ms step, because Picasso hands images over after a delay that the clock drives. Each of these classes also has its own row helper and its own collect. Those collect copies return early on a null view. Ui's collect does not, so moving callers onto it as is would make texts(null) throw where it used to return an empty list.

I'll add a public waitWithClock and a row helper to Ui, using the 20 ms step, and give Ui's collect the null guard. Each package helper then becomes a one-line delegate, so existing tests keep their call sites. Steps moves from 100 ms to 20 ms per poll, so it needs more polls to cover the same Picasso delay. I still need to check whether waitFor limits attempts or time, since that decides whether the image tests keep enough headroom. The unused Duration, Looper, ArrayList and shadowOf imports go. Tests should show that texts of a null view is empty, that row returns a laid-out item view, and that the image-loading steps still pass.